The grid code for the category screen uses misspelled names: the row-block constant and the per-tile row span are spelled with "raw" instead of "row". A reader has to stop and work out that "raws" means rows. The rest of the code and its comments speak of rows, columns and spans. Please rename these so they read correctly and match the row/column wording used elsewhere. The layout must not change at all: the same row count, tile placement and tile sizes as today.

In refreshCategoryView the GridLayout row count is the constant oneRaws, defined as 2 * cols - 15, times the number of full or partial passes through the tiles table. Inside the loop each tile's second entry is read into rawSpan, which drives both the row spec and params.height. The only real problem is naming. "oneRaws" and "rawSpan" misspell "row", and "oneRaws" doesn't say that the value is the row count of one block. Right next to them sit colSpan and the comment that describes blocks of 25 rows, so the mismatch stands out.

I'll rename oneRaws to rowsPerBlock, which says exactly what the comment explains, and rawSpan to rowSpan so it pairs with colSpan. I'm leaving the arithmetic alone. I could turn the block formula into a plain literal or rewrite the ceiling division, but that mixes a behaviour-sensitive edit into a pure rename, and the point here is that nothing moves. The constant is still 2 * cols - 15 with cols at 20, and the block count is still division plus one when there is a remainder. So an empty list still gives 0 rows and 13 categories still give 2 blocks. The comment that names the constant gets updated so it doesn't point at the old name.

oneRaws sits in a multi-line field declaration, but other code in the class or elsewhere in the project may still refer to it, so I need to search for every use before renaming, or the build breaks. rawSpan is a local, so only its uses inside the loop matter. There is no behaviour to pin down with a new test. A compile check is enough, plus any existing check that the row count for a given category count is unchanged.